The session is saved only once for the object's whole life, so after a reset and a new login its state is never saved again. Heartbeats also pile up: each readiness check can start a beat, and a session that has been replaced keeps beating. Each login should save the session once and start exactly one heartbeat, and replaced sessions should stop beating.

Today `checkAllInitialized` guards the save with `sessionSaved`, but `reset()` clears every init flag except that one. So the save happens only after the first login the object ever sees. Separately, any call made once `isGroupAndRelationReady()` holds calls `heartbeat()`, whether or not it saves. Since `heartbeat()` always reschedules itself, every extra call probably starts another beat chain. I'll clear `sessionSaved` in `reset()`, next to the other flags, and move the `heartbeat()` call inside the one-time save branch. Then a login that has finished all its steps saves once and starts one beat. That beat retries the steps that failed, and a step that fails again waits for the next beat instead of starting a new chain.

That leaves chains from an earlier object. `heartbeat()` already fetches `ImSession.getInstance()`, so I'll return early when `this` is not that instance. A replaced session then neither beats nor reschedules, and its chain ends. Tests should pin down three things: a second login after `reset()` saves again, repeated `checkAllInitialized` calls keep a single heartbeat chain, and a replaced session stops beating.